Adding a member fails or saves garbled data whenever a field holds characters that have special meaning in a query string. A password containing "&", "+", "#" or "=" breaks the request, and names, addresses, shop names and emails with such characters get cut off or misread by the server. Only spaces are handled today, and only in some fields. The same problem affects the roles lookup, which sends the stored password. Every free-text value and every password should reach the server exactly as the user typed it. Otherwise members cannot be added reliably, and data ends up corrupted.

Right now getRoles and getAddMembers build their GET URLs by concatenating raw strings. The session password is appended as-is. For name, address and shopename, the code calls replaceAll(" ", "%20") and then trims. Email and member_password get nothing beyond trim. So any "&" splits a value into a bogus extra parameter, "+" is probably decoded as a space, "#" truncates everything after it, and "%" followed by hex digits gets misread. The hand-rolled space replacement covers one character out of many. It also runs before trim, so a trailing space is already "%20" by the time trim sees it and survives as an encoded space.

I'll use Uri.encode on each value that can hold arbitrary text: the session password in both requests, plus name, email, member_password, address and shopename. The value is trimmed first and encoded afterwards, so trimming works on the real text. I'm dropping the replaceAll calls because they would double-encode with Uri.encode. I'm not rebuilding the URLs with Uri.Builder. That would mean restructuring every call site, and the same inline pattern is used across many activities that are getting this same targeted treatment. Wrapping values keeps the change small and consistent with them.

Mobile, pan_number, pin_code and role_id stay raw. They are probably constrained to digits or alphanumerics by the inputs or by the server's roles list, but that is worth a quick check. If the stored password is null, Uri.encode returns null, and concatenation still gives "null", so behaviour there is unchanged. Username also comes from the session mobile and stays unencoded. Since the server has been receiving raw passwords, users whose passwords contain "+" may have been stored server-side differently than intended. I can't verify that from here, so it probably needs a look.

A test should build the request URL for a member whose name, address, shop name, email and password contain spaces, "&", "+", "#", "%" and "=". It should parse the query back and assert that each parameter round-trips exactly, with no extra or missing keys. It should also check that trailing spaces are trimmed rather than encoded.